The external mentor's weekly internship feedback screen no longer builds against the rest of the app. Its layout binding, view ids, URL constants and summary model fields have moved, and sibling screens have already been updated. It also has two behaviour bugs. When the auth token is refreshed, the broadcast's result is read and then thrown away, so feedback blocked by an expired token is never sent. When the save fails, the "Error" bottom sheet is built but never shown, so the user gets no feedback at all. The screen should compile, resubmit after a successful token refresh, and show its error message.

Right now the activity inflates `ActivityExternalMentorWeeklyFeedbackInternshipBinding`. It reads ids through `ResourceIds.ViewIds` and posts to `NetworkConstants.externalPostWeeklyReviewUrl`. It builds the pager from `internshipWeeklySummary.listParameters` and checks each page's `fragment.isSelected`. The surrounding code has moved on. The remark screen now imports `ApiUrls` from `LeaveImageMapper`, and its included layouts expose `container`, `emptyLayout` and so on. So this file probably just needs to catch up. The binding I move to is `SubjectPagerBaseBinding`, and I use its names: `viewNoInternet.container`, `viewEmpty.emptyLayout`, `layoutSearch`, `editText`, `layoutFooter`, `toolbar` and `viewPager`. Raw ids go through `R.id`, and the URL becomes `LeaveImageMapper.ApiUrls.externalPostWeeklyReviewUrl`. The model list is `scores`, and the fragment flag is `selected`.

For the data-binding variable and the toolbar title, I call `setSubjectName(...)` and `setTitle(...)` instead of using property assignment. The remark screen makes the same move with `setSectionItem` and `setTitle`. Probably the generated or custom classes expose only a setter, so Kotlin's property syntax doesn't resolve. The explicit call is the form that is known to work.

The bigger issue is the auth receiver. When `auth_token_updated` arrives, `intent.getBooleanExtra("result", false)` is evaluated and discarded. Any save that failed for an expired token is silently dropped. I could have the save path remember the pending request and replay it. The simplest fix that fits the existing flow is different. On a true result, call `submitFeedback` again with the current `binding.editText` text, since that is what the submit button would send. On false, do nothing, which is how the code behaves now.

Some edge cases still need a look. The receiver fires on any such broadcast while it is registered, not only after a failed save from this screen. The submit button only calls `submitFeedback` when the remark is non-empty and the last page's fragment is `selected`. The receiver path checks neither, so an empty remark or an unrated last page could reach the server. I need to check where the receiver is registered and whether `submitFeedback` validates anything itself. Another point: `showState` now drives `layoutSearch` with its `loading` argument and still ignores `message`. I should confirm `layoutSearch` really is the main content area in the new layout.

The error branch builds an `AlertBottomSheet`, sets the "Error" message and attaches `ErrorDismissCallback`. It never calls `show()`, so I add that. The success path stays as it is: clear the remark, set `RESULT_OK` with an empty intent, and finish. The page-change rule also keeps its logic. It moves the user back to `newPos` when the page at `newPos` is not yet rated, and otherwise updates the dots for `position`. Only the flag name changes. The `findViewById` lookups for the app bar and the pager stay, now resolved through `R.id.externalMentorWeeklyFeedback_appBar_layout` and `R.id.pagerViewExternalMentorFeedback`. I need to make sure those ids exist in the layout behind `SubjectPagerBaseBinding`. If they don't, the lookups will return null at runtime even though the code compiles.

A test should cover three things. First, an `auth_token_updated` broadcast with `result=true` triggers exactly one save using the current remark, and one with `result=false` triggers none. Second, a failed save response shows the error sheet. Third, the pager is populated from `scores`, with one fragment per entry and no adapter or dots when the list is null or empty. It would also help to check the page-change rule against the renamed `selected` flag.